When a user takes a photo with the camera from the official info screen, Android may destroy the activity while the camera app runs. On return, the photo path is gone and the confirm dialog can crash because the popup no longer exists. Taking a photo should survive this. If the picture can't be opened, the user should see a message, not nothing.

Right now `takePhotoPath` is only a field on the activity. When the camera intent sends the user away and the system kills our process or activity, the field comes back empty. So in `onActivityResult` for `TAKE_PHOTO`, the path we pass on (probably as `imageUrl`) is null or stale. The confirm dialog's positive button also calls `popupWindow.dismiss()` without a check. After the activity is rebuilt, that popup was never created again, so it is null and the click throws. The fix is to save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `init()` runs. I also guard the dismiss with a null check, since no popup exists after a rebuild. I prefer this to rebuilding the popup, because the popup has nothing to do at that point.

The `FileNotFoundException` branch only prints the stack trace today. I add `showToast("打开图片失败")` so the user learns the image could not be opened. A test should use "don't keep activities" and check three things: the photo path survives the round trip, confirming does not crash with no popup, and a missing file shows the toast.